The traffic (TMC) feed for the head unit uses the city that the check reply named, not the city the car is actually in, so drivers who travel get traffic for the wrong place. The check is also run again every time data reaches the head unit, which is wasteful. When the server no longer recognises our id and answers "401", that reply is only logged as refused and polling carries on uselessly. The feed should follow the city of the current location fix, reuse the id from the check, and redo the check only when the server rejects that id.

Today HttpgetData calls Tmc_Info with the validateid and citynum that the check reply stored in static fields, plus timespan as the former batch time. On a "200" reply with new data it hands the data to the head unit. If that succeeds, it records lastnowtime, sets TMC_flag to false, and broadcasts ACTION_SENT. The flag's comment says that makes the next timer stop (TMCService.StopTimer) ask for the check again. Any status other than "200", "401" included, is only logged. So the city is fixed by the check reply, the id is thrown away after every delivery, and an id the server has forgotten keeps being polled.

I will take the city from CommonData.getInstance().getCityName() at each fetch, so it follows the fix, and drop citynum altogether. Keeping citynum as a fallback would only blur which city is authoritative. Whatever code parses the check reply and fills citynum has to stop doing so. The id now lives until the server says otherwise. On "401" I set TMC_flag to false and call TMCService.StopTimer() right away, which triggers the recheck that sets the flag back to true. A successful delivery no longer touches TMC_flag. The 401 test has to come before the generic non-200 branch, or it would just be logged.

getCityName may be empty before there is a fix, so the request would go out with no city. The intent is that TMCService's timer runs only once there is a fix. I still need to check that TMCService actually guarantees this, and change it if it doesn't. I should also look at what StopTimer does when it is called from inside the response callback while the timer is mid-run. The class comment and the TMC_flag comment need rewording to match the new behaviour.

Tests should pin down four things. The request carries the city name from CommonData. A "401" reply leaves TMC_flag false, stops the timer and sends nothing to the head unit. A successful "200" delivery sets lastnowtime, broadcasts ACTION_SENT and leaves TMC_flag true. Any other non-200 status changes neither the flag nor the timer.